The outgoing-request methods on the server session have names that mislead about what they do. The one named for sending an image actually asks the server for a contact's avatar at a given width and height. The one named for broadcasting actually asks for a theme by name. The heartbeat one requests the theme list. Others are named for status or numbering when they set our own status or announce our own uploaded avatar. Callers read wrongly, and mistakes are easy. The methods should be renamed to say what each request does, with the wire behaviour left exactly as it is.

On the session object, sendImage(n, s, n2, n3) sends packet 14 with the account id and a payload of the buddy name, "png", and two sizes. Callers in this class use it to fetch a contact's avatar at 32x32, or at 64 or 96 depending on screen height. sendBroadcast sends packet 65 with raw bytes, and sendRaw here uses it to ask for a theme. sendHeartbeat sends packet 64 to fetch the theme list. sendStatus sends packet 15 with a file name after an avatar upload. sendNumbered sends packet 21 with a status id and text. None of these names matches the request it makes.

I am going for a pure rename: requestAvatar, requestTheme, requestThemeList, sendOwnAvatar and sendOwnStatus, with descriptive parameter names such as accountId, buddy, width and height. I keep the packet numbers and payload encoding unchanged. I am not adding wrapper aliases, because every caller is in the project and leaving old names around would keep the confusion alive. In this file that means the four avatar requests and the theme request in sendRaw. sendRaw keeps its own name for now, although it probably deserves a rename later.

Other call sites need the same change: the chat panel's snapshot request, the avatar upload and URL download threads, the settings screen's theme-list request, and the status form. A test should capture the bytes for each packet type before and after the rename and check that the packet ids, account ids and payloads are unchanged, including the width-then-height order.